The agenda widget picks the wrong event when exactly one high-priority event has started. It shows the first sorted event instead, and only switches to the last started one when two or more have begun. Any started high-priority event should be shown. Separately, the early-return path that clears data and refreshes can leave a query cursor open.

In BaseAgendaWidgetManager2, after `eventProcessor.filterStarted(eventInfos)` returns the started high-priority events, the code only uses the last entry when `eventInfoList.size() > 1`. With exactly one started event it falls through to `currentEventInfoData.get(0)`, the first sorted event, so the one event that has actually begun is skipped. The existing comment documents this as intended, but it is the behavior the task calls wrong. I am changing the threshold to `> 0` so a single started event is chosen too, and rewriting the comment to match. An empty list still falls back to the first sorted event, and `get(size - 1)` is safe once the list is non-empty. A test should cover zero, one and several started events.

Separately, the early branch clears `agendaData`, calls `refreshData()` and returns without closing `cursor`. I close it there first, guarding against null and against a cursor that is already closed. It is probably worth checking whether other return paths leak the cursor the same way.